Signing in with a wrong password fails properly on a fresh device, where the login page shows the "sign-in failed" message and no account gets created. Once an earlier sign-in has stored the service area, though, the same wrong password is not reported the same way. Both cases should show the sign-in failure message, leave the login page open, and add no account.

The current test covers only the first-run path. It signs in as known.user@mail.example with a wrong password and checks that the activity is not finishing, that the error text equals signin_failed, and that no account of ASUS_SERVICE_ACCOUNT_TYPE exists. When AAE_TOKEN_SERVERAREA is already present in the PREF_ACCOUNT_ASUSAUTHENTICATOR preferences, the flow probably goes straight to the AAE login. In AAEAuthenticator, a failed login returns a result bundle with nothing in it (no account name and no error), so the caller probably can't tell a refused password from other outcomes.

The fix has AAEAuthenticator put "errorCode" with loginisSuccess into the bundle on failure. The caller side that maps this to signin_failed still needs a look. For the test, I'm not writing a second near-copy. I loop the wrong-password attempt twice and write the server area into preferences before the second attempt. That way one set of assertions covers both the fresh state and the known-area state. It also checks that a failed attempt leaves the page usable for a retry.